PermissionCheckAction, the click handler that saves the loaded bitmap once permission is granted, is typed against the unclear I2.a_2 interface and returns D_2.a. It should be a standard Kotlin no-argument function returning Unit, so it works with callers that expect Kotlin function types.

Today PermissionCheckAction implements I2.a_2. In its invoke method, when PermissionUtils reports the permission as granted, it launches SaveBitmapCoroutine with the image file, wallpaper file, bitmap state and status state. It then returns D_2.a. These names are unclear. They appear to be a zero-argument function and its unit value. Sibling handlers like FlagSetter, OpenLinkAction and WallpaperSetter are being moved to Function0<Object> and Unit.INSTANCE. NavHostLambda and NavHostContent now take and cast to Function0/Function1. So this class has to match, or it probably no longer fits where those callers expect a Function0.

I'll change it to implement Function0<Object>, import kotlin.Unit in place of v2.D_2, and return Unit.INSTANCE. The save logic and the permission check stay exactly as they are. I still need to check that the coroutine launch call and its scope type Z2.e_2 compile against the new types. A test should pin down two things: with permission granted the save coroutine is launched, and invoke returns Unit.INSTANCE whether or not permission is granted.